In ReportRatingLayout, the public methods addRating and setExpand, and the private helper addRatingItem, have parameter names like str, f and z. These names say nothing about what the values mean. So at call sites and in IDE hints, callers can't tell which string is the title and which float is the rating. I want the names to describe their roles so the API reads clearly, with no change in behaviour.

Today addRating(str, f) just forwards to addRatingItem(str, f). That helper inflates item_report_rating, puts str into tvRatingTitle and sets f as the rating of the BaseRatingBar. setExpand(z) expands or collapses, sets the arrow rotation to 0 or 180, and stores z in expanded. The logic is fine. The only need is readability. I'll rename the parameters to title/rating and isExpanded and leave the bodies alone. Wrapping the arguments in a data class or splitting setExpand into two methods would also work, but either would change the public signature for no gain here. Other classes in the project are getting the same kind of rename, such as obj becoming observer in EventBus and s becoming regex in RegexInputFilter.

Kotlin callers that use named arguments, like addRating(str = ...) or setExpand(z = ...), would break. I still need to search the callers, including XML-adjacent code and other modules, for those forms. Positional callers are not affected. There is no behaviour to pin down beyond what exists. A simple test could add one rating, check the title text and the rating value, and check the arrow rotation after setExpand(true) and setExpand(false).